Two tests in LeagueTest check, in the same way, that each of the day's matches appears exactly once in the match list. One test does this after opening the league screen, the other after each of two reloads. The only difference is the first team's name, "Arsenal" in one and "Arsenal FC" in the other. Keeping two copies means a change to the expected set of matches has to be made twice. I want the check written once, with no change to what either test asserts.

Right now each test builds its own `rows(list())` and walks a hard-coded list of seven team names, asserting with `Collections.frequency` that each occurs once. The first test uses "Arsenal" and the reload test uses "Arsenal FC". The other six names are identical: Liverpool, Bayern Munich, Newcastle United, Sevilla, MC Alger and CR Belouizdad. That duplication is the only problem. If one copy's list is edited and the other is forgotten, the two tests quietly drift apart.

I'll pull the check into a private helper that takes the first name as a parameter and keeps the other six fixed. I could pass the whole list instead, but that would bring back the duplication I'm removing. Passing only the name that differs keeps each call site honest about its one difference. The helper has to read `rows(list())` itself on each call. In the reload loop it runs after each `tick()`, so every call must see the list as it is then, not a snapshot taken earlier. The assertion message stays the team name, so failures still say which match was missing or doubled. The explanatory comment in the first test stays where it is. Behaviour is unchanged, so nothing new needs testing. Both tests should simply keep passing with exactly the same assertions as before.